The routine that builds strings from a character table, a flag byte array and four integer parameters uses local names that say nothing about their roles. The four parameters are called shiftA through shiftD, though only one of them is a shift. The shared cursor object is called counter2, and the scratch arrays are buf2, buf3 and buf4. Anyone reading or debugging this code has to reverse-engineer each variable's job from how it is used. Locals should be named for what they do, and the routine's behavior must stay exactly the same.

The routine takes `indices` and copies its four entries into locals before doing its work. The first is the start position in `table` for the `System.arraycopy` into `buf`. The second is the length of that slice and is the bound of every loop. The third is subtracted from each character at the end. The fourth is the amount `buf` is rotated by, copying the tail to the front and the head to the back. Right now these are `shiftA`, `shiftB`, `shiftC` and `shiftD`. That misleads: `shiftA` is an offset and `shiftB` is a count, and only `shiftC` shifts anything. The loop position lives in `counter2.index`. It is a `CharCursor`, and it is also the object handed to the reflective call that moves it forward.

I want names that match these roles: `offset`, `count`, `shift`, `rotation`, and `cursor` for the `CharCursor`. The temporary arrays get names for what they hold. `buf2` becomes `transformed`, because it collects the per-character results when `bytes` is non-null. `buf3` becomes `copy`, because it is just a snapshot used for the rotation. `buf4` becomes `reversed`, because in the usual branch of the `flag` block it fills from `count - cursor.index - 1`. I keep `buf`, `table`, `prev`, `pos`, `ch1`, `decoded` and `split`. They are already clear enough, and touching them would only make the change larger.

I could go further and pull the rotation, reversal and subtraction into helper methods. The code is broken into clear stages and seems to invite that. But the stages are woven together with updates to `counterA` and `counterB`, the parity computations, and the labelled `l2` block that collects `failure` from the reflective calls. Pulling any stage out would mean threading those counters and that error path through new signatures. That is a behavioral risk, not a readability fix. A pure rename inside the method leaves control flow, evaluation order and the reflective arguments untouched. I stop there.

A few spots need care. The odd-parity branch of the reversal loop reads `buf[count / cursor.index >> 0]` and steps with `cursor.index >>> 1`. I rename its identifiers and leave its arithmetic alone, because this task is only about naming. Whether that branch is right deserves its own look. The final subtraction loop reads `indices[2]` directly instead of the local. That value equals `shift`, and I leave the expression as it is so nothing but names changes. The reflective call builds `new Object[]{cursor, cursor}` with the same object twice, just as it does now with `counter2`. Both slots must be renamed together.

Everything stays within this one method. These are locals, so no other file refers to them and no callers need updating. I still need to check that the new names do not shadow any field or earlier local in the method's scope. `count`, `offset`, `shift` and `cursor` are common words, and the part of the method above `l2` needs checking for any clash. `copy`, `reversed` and `transformed` are each declared in their own block, so they cannot collide with each other.

A test should pin down that the output is the same as before. For a fixed set of inputs, that means the same `table` slice, `bytes` array, four index values and `flag`. It should cover a zero and a positive rotation, and both values of `flag`. The string written to `out[0]` must match the current result character for character. A test that runs the method twice in a row would also show that the `counterA`/`counterB` sequence is unchanged, because the parity-driven branches depend on it.